When the logging notification endpoint answers with a non-success HTTP code, sendNotification only logs a warning and returns normally. Callers cannot tell a rejected notification from a delivered one. A non-success response should fail the call, like other send errors.

Right now the method reads the response code and checks it with isResponseSuccessful. On failure it only writes a WARNING log and falls through. The surrounding catch turns only exceptions, such as I/O errors while reading the code, into a FotoInClientException. So a 4xx or 5xx answer looks like success to the caller. The fix I'm choosing is to throw a FotoInClientException right after the warning, with the response code and RESOURCE_LOGGING_NOTIFICATION in the message. I'm not adding a boolean return value, because callers already handle this exception type and nothing new is needed at the call sites.

The throw sits inside the try, so catch (Exception e) picks it up and rethrows it with the "Error sending logging notification: " prefix. The final message keeps the code. The finally block still runs either way. I'll update the comments to match. A test should pin down that a non-success code throws with that code in the message, and that a successful code still returns normally. Callers that relied on silent success probably need a look.